On the map search screen, filtering shops by type does not work properly. Picking a module and then one of its categories in the type popup does not narrow the markers to matching shops. Choosing "全部" also does not restore the full set of nearby shops, and the highlighted category can be off by one. Users should be able to filter the map by type and switch back to everything.

Today merchantList(keyid) calls shopList with a hard-coded "0" in the third argument and puts keyid further along, in the eighth slot, which seems to be where the type belongs. So the selected id lands in the wrong parameter, and merchantList itself never sends type_id. When the user picks "全部", the code resets type_id to "0" and then passes type_id into merchantList as if it were the key. I plan to send keyid in the third slot and type_id in the eighth, and to make the "全部" branch call merchantList(keyid) so the reset type goes through its own argument. I still need to check shopList's signature to confirm what each of those positions means.

The category list is also a problem. When categories arrive, typeItems_2 gets a "0"/"全部" entry inserted at the front. The selection code then maps a nonzero index i to i+1, which compensates for a shift that probably does not line up with what the right-hand list shows. I will drop the inserted entry and use i directly, keeping index 0 as the no-selection case. A test should open the map in 市南区, wait for the four shops, pick a module and a category in the type popup, and check that the marker titles narrow to the matching shops. It should then pick "全部" and check that all four come back.